During the database upgrade, instance data read from PS_INCE_INSTANCE probably ends up with the enabled and monitored flags swapped, because the two select queries list INCE_MONITORED before INCE_ENABLED. Upgraded instances should keep their enabled and monitored state exactly as it was.

Both select statements in the upgrade task end their column list with INCE_DELETED, INCE_MONITORED, INCE_ENABLED, reading from PS_INCE_INSTANCE joined with PS_INII_INSTANCE_APPTIER and other tables. These two are the last columns in the list. The code that consumes the result set probably reads them by position and expects enabled before monitored. So each flag's value is likely written into the other's slot, and an instance that is monitored but disabled would come out enabled but unmonitored after the upgrade.

I'll swap the two names in both queries so the select order matches what the readers probably expect. I'm not changing the reading side. That is the smaller change, and because both queries seem to feed the same kind of mapping, fixing the SQL keeps them consistent. I still need to check that each query's reader really uses those positions and not column names. A test should upgrade instances whose enabled and monitored values differ, in both combinations, and check that each flag survives unchanged through both query paths.